In two places, the code that loads the boundary style reads a bundle resource into a variable named `sldStreamReader`. The value is actually a `URL`, not a stream or a reader. The misleading name makes the style-loading code harder to follow and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

Two methods in this class build a feature dataset, set its friendly name from Messages, and then load "gisStyles/gis-boundary_1.0.sld" from the "ncsa.gis" bundle using `Platform.getBundle(...).getResource(...)`. That call returns a `URL`, and the code stores it in a local named `sldStreamReader`. The URL is passed straight to the `SLDParser` constructor. Then `readXML()` is called and the first style is applied. The name suggests an `InputStream` or `Reader`, so a reader might think a stream is being opened and wonder where it gets closed. Nothing of that kind happens here.

I'm renaming the local to `sldURL` in both methods and updating the `SLDParser` argument in each to match. The locals are scoped to their own blocks, so nothing outside is affected. I'm deliberately not refactoring the two copies into a shared helper or changing how the URL is obtained, because this is only a clarity fix. The existing comment about only the first style being used, and the fact that an empty SLD ends in a null result, still hold. No behavioural test is needed beyond confirming that both methods still compile and still apply the boundary style.